The Bluetooth label printing class works, but it is hard to read and maintain. The printer filter compares against a bare 1536 instead of naming the Bluetooth device class it means. The copy range is held in variables called `acopies` and `bcopies`, and `getDot` juggles `ss`, `unit` and `ln`. Several boolean checks and casts are written in a roundabout way, and there are temporaries that do nothing. I want this code tidied so that its intent is obvious from the names and expressions. Printing output, device filtering and amount formatting must behave exactly as they do today.

The class lists paired devices and keeps only those whose major device class equals `CLASS_BT_PRINTER`, which is currently the literal 1536. That number is the Android imaging major class, and `BluetoothClass.Device.Major.IMAGING` says so directly. Using the framework constant keeps the comparison value identical while making it clear why a printer passes the filter. Hard-coding a different major class would change which devices show up, so the value itself must not move.

Most of the rest is naming and redundancy. In `parse`, `acopies` and `bcopies` are the first and last page numbers read from `copies[0]` and `copies[1]`, with 1 used when `copies` is absent. Calling them `firstPage` and `lastPage` matches what the comments already describe. The inclusive loop and the empty result for a reversed range stay exactly as they are. In the item handler, `ps` only aliases `copy` before the `{page}`/`{|page}` substitution, so I can pass `copy` straight to `String.valueOf`. In `print`, `readData` is a temporary that exists only to hand each chunk to `outStream.write`, and it can go. The `== false` comparisons in `print` and `getDeviceNames`, and the ternary in `hasDefPrinter`, become plain negations.

`getDot(JSONObject, String)` is the least clear piece. It assigns `key` to `ss` inside the condition for no reason. It calls the raw string `unit` even though it holds the whole value, and it calls the extracted suffix `ln`. I'll rename these to `value` and `suffix` and read `key` directly. The logic has to stay the same:
- A missing key yields an empty string and returns 0.
- A JSON null returns 0.
- The suffix is what remains after stripping a leading numeric run.
- The number is what remains after stripping a trailing non-numeric run.
- "mm" (case-insensitive) converts with `PRN_DPI / 25.4`; anything else goes through the pixel overload.

In the `int` overload, the parameter named `screen_dpi` is really a pixel count, so `px` fits. The `(int)` cast around an all-integer expression does nothing. Dropping it keeps the truncation the comment describes.

In the amount-to-Chinese routine, `(13)` loses its parentheses. The digit lookup `subv[...].equals("0") ? 0 : Integer.parseInt(...)` is redundant, because `parseInt("0")` is already 0. Reducing it to the plain parse indexes `HanDigiStr` identically for every digit character. A non-digit reaching that spot would throw in the parse branch either way, so no new failure mode appears.

The companion `CpclCommand` class gets the same treatment. An unused debug tag is dropped. `preFeed`'s parameter is called `dpi` even though it is the feed length written after `PREFEED`, so it becomes `length`. Only the parameter name changes; the emitted command string stays the same. Callers pass it positionally, so nothing else should need to change.

Since nothing is meant to change behaviour, tests should pin the current outputs:
- `getDot` returns 0 for a missing key, an empty value and a JSON null.
- An "mm" value converts via 200 dpi, and a pixel value truncates (100 px gives 208 dots).
- Trailing units like "px" are stripped.
- A `copies` range of [2,4] emits three pages with the right `{page}` numbers, a reversed range emits none, and no `copies` emits one page numbered 1.
- Amounts containing zero jiao or fen digits render the same Chinese text as before.
- The device filter still admits a device whose major class is imaging.